When a login succeeds but the server returns no result data, the login screen stays stuck behind the blocking progress dialog and shows no error. Also, after the screen is destroyed, a delayed jump to the home screen can still run and touch views. Both should be fixed.

In onLoginSuccess, a null data argument makes the method return straight away. The blocking dialog, mBlockDialog, is still on screen at that point, so the user is stuck with no feedback. On that early return I should dismiss mBlockDialog and show a generic error with ToastUtils.showError(mActivity), as other failure paths probably already do. That still needs a look.

In onDestroy, only mRunnable, the countdown, is removed from mHandler. Other posts on the same handler, such as a delayed navigation home, survive the destroy. Removing each runnable one at a time is brittle. removeCallbacksAndMessages(null) clears every pending callback and message on the handler, and the existing null check and the reset of mHandler to null stay as they are. I'll update the comment to cover this too. A test should check that null data dismisses the dialog and shows the toast, and that no queued navigation runs after destroy.